The village add form has several failure paths that users hit. On first start without location permission, the prompt appears but nothing reads the position once the user grants it. When the server returns an empty list of governates, districts, sub-districts, villages or compensation types, the dropdown can show stale entries or the code gets a null list. Submitting without any collected map shape crashes instead of asking for map data. Picking a file whose MIME type cannot be resolved crashes too. All of these should end in a sensible state, not a crash or stale data.

In `getMyCurrentLocation` the fused location read runs only when fine or coarse permission is already held. Otherwise `getLocationPermission()` asks for it, and the activity never handles the answer, so a first-time user who grants access gets no position until the screen is reopened. The simplest fix is to override `onRequestPermissionsResult`, call super, and when the request code is `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION` and the first result is granted, call `getMyCurrentLocation()` again. A second call is harmless because the permission check now passes and the read proceeds. I guard on `grantResults.length > 0` because the system can return an empty array when the prompt is cancelled. A denial simply does nothing more, which matches how things behave today.

The lookup callbacks for district, governate, sub-district, village and compensation type all share one pattern. They allocate the member list only inside the `jsonArray.length() > 0` branch. The district comment already admits that `populateDistrictDropdown` runs even when details are empty and can then receive null or the previous list. That is the real cause of stale dropdowns. Moving the `new ArrayList<>()` above the length check means every successful response replaces the list, and an empty response yields an empty list rather than leftovers. I prefer this to adding null checks at each use site, because it keeps one source of truth per response.

An empty list alone is not enough, because the populate methods only set items in the branch that has entries. The dropdown would keep its old items and text. Each populate method gets an else branch that disables the control, clears its tag and sets its text to a blank space. That matches how the downstream dropdowns are already reset right after. I apply this to the governate, district, sub-district, village and compensation type dropdowns alike.

On submit, `arrayMainWithMultiPolygon.get(0).getType()` supplies the plot type. The existing comment notes this throws when no shape was drawn. I add one more validation step after the area description check. It refuses submission when `Util.fetchMultiPolygonArrayForVillage(activity)` is empty and shows "Please Collect Map Data!". This reuses the existing message dialog flow and keeps the `get(0)` reachable only with data. The check only protects the form, though, if the map screen stops discarding shapes. Its clear action needs to reset the shape counter and the add-shape button. Its exit path must keep the stored shapes instead of overwriting them with an empty list when there are no open tag points. The marker drag should also match list entries by tag, not by index. Those changes live in the map view, alongside an offline-list change that removes the local row once the server accepts the form.

The file picker calls `mime.equals(...)` on a value the content resolver may return as null. Flipping the comparisons to `"image/jpeg".equals(mime)` makes a null MIME type fall through to the `FileUtils.getPath` helper. Whether that helper copes with such URIs still needs a look, but it at least avoids the immediate crash.

Tests should pin two behaviours. A form whose map was cleared, with the map then exited, is refused with "Please Collect Map Data!". After drawing, adding a new shape, clearing and drawing again, the submission posts type "line" with exactly one shape. Separately, opening the form with fine location denied and then granting it should lead to a position read. The offline upload test should now wait for the image-step toast and still expect the saved rows to be gone.